The DI component imports Dagger's Preconditions and GeneratedComponent under the aliases NullChecks and ComponentContext. Readers have to map those aliases back to the real Dagger types, and the aliases hide what the class implements and what it calls. Related files have the same problem. The code should refer to these types by their real names so it reads plainly and stays consistent across the DI code. Behaviour must not change.

AppComponent implements dagger.hilt.internal.GeneratedComponent through the alias ComponentContext, which sounds like an Android Context concept. Within AppComponent, the only caller of dagger.internal.Preconditions is getFilesDirPath, which reaches it through the alias NullChecks. Both aliases are misleading without adding anything. The KDoc on getFilesDirPath also names NullChecks.checkNotNullFromProvides, so the doc repeats the confusion. The fix is to import both types under their own names, change the supertype list to GeneratedComponent, change the two checkNotNullFromProvides calls to Preconditions, and update the KDoc to match.

I could keep the aliases and add a comment. That still leaves SwitchingProvider and the other DI code using unrelated alias schemes such as LayoutModifierHelper and ProviderP8 for Dagger's Preconditions and Provider. Dropping the aliases everywhere gives one vocabulary, so I am doing the same in the sibling file. Kotlin aliasing is only a compile-time rename, so the compiled calls and the supertype stay the same. The one risk is a name clash: I need to check that nothing else in this file already imports a Preconditions or GeneratedComponent. No new test is needed. The component must still compile, and getFilesDirPath should still return the context's filesDir path.